Android Studio flags the explicit casts on findViewById results across the chat-book, group-chat, edit-app and QR-code screens as redundant now that the lookup is generic. Clean up the adapters and activities so they compile warning-free and read more simply, without changing behaviour.

In ChatBookAdapter.getView I cast the catalog lookup to TextView and the avatar lookup to ImageView before handing it to ImgLoader.displayRounder. With a compile SDK whose findViewById is generic, both casts add nothing. For catalog the type comes from the assignment target. For the avatar it comes from the displayRounder parameter, which I probably typed as ImageView, so inference still picks the right type. I still need to confirm that displayRounder has no overloads that would make the call ambiguous. The CheckBox cast has to stay. It feeds a chained setChecked call, there is no target type, and inference would fall back to View.

I apply the same cleanup in EditAppAdapter, GroupChatAdapter, EcodeActivity, ChatBookActivity and EditAppActivity. Casts that feed a chained call, such as the TextView name in GroupChatAdapter, stay as they are. Runtime behaviour is unchanged, since the generic version still casts. Building the project without the redundant-cast warnings is the main check.